The mock backend answers every GraphQL operation at once, so tests cannot reproduce a slow network. Tests need to make one chosen operation answer late to catch ordering bugs. One example is a failing refresh cancelling a slower lookup that is still in flight.

Right now `graphQl` reads the operation name and answers straight away from the folder's `gql/NAME.json`, or with the built-in fallback. No response is ever slow, so races between refreshes can't happen in tests. The case I'm after is `GameBroadcastRequirementsProvider.update()`. It merges the refreshes with `mergeArray`, so the ingest test failing for a user with no stream key disposes the still-pending network lookup. I'm switching that merge to `mergeArrayDelayError`, and I need a test that fails under the old behaviour.

The simplest hook follows the folder convention the backend already uses: a per-operation `gql/NAME.delay` file that holds milliseconds. When the file is present, the dispatcher sleeps that long before answering. Blocking the dispatcher thread is acceptable in a test server. I'm keeping it file-based rather than adding a setter on `Backend`, because tests already build their folders by copying the example. The file's content is trimmed before parsing.

The documentation for the backend needs a line describing the new delay file. A broadcast test should set `NetworkIpQuery.delay` and turn on the quality-settings experiment. It should then check that the games row still leads to the two-factor screen.